The status bar controller still casts values read from collections whose element types are already declared generically, namely the status label list and the status-name hashtable. These casts add noise and compiler warnings. They should go, to match the cleanup in the other controllers and panels, with no change in behaviour.

In ControllerStatusBar, addListener fetches a label from getStatusList() and casts it to JLabel before attaching the mouse listener. The status-bar handler looks up selectedItem in getHashtable() and casts the result to String. The same cleanup across the other controllers and panels suggests these collections now carry type parameters. If so, the casts add nothing, and the compiler probably flags them as redundant. I still need to confirm that getStatusList() returns a list of JLabel and that getHashtable() is typed with String values. Otherwise, dropping the cast breaks compilation. If either returns a wider type, I would tighten its declaration in the status bar class rather than keep the cast.

Behaviour stays the same. The containsKey guard before the lookup is unchanged, so an unknown label is still ignored. There is no new logic to test. A clean compile and the existing status-bar navigation working as before are enough.